Code across the app checks whether a wrapped result failed by testing against the project's own failure class. That class doesn't match the failure type the Kotlin runtime produces. Failure checks like the one on deep-link query parameters should recognise real Kotlin result failures, so failed calls aren't treated as successes.

In MainActivity, when handling an incoming link, I call something that returns the query parameter names. I catch any Throwable and wrap it with ParseUtils.createFailure. Then I treat queryParameterNames as a Set unless it is an instance of unnamed.ResultFailure. The point of that test is to turn a captured failure into null. It only works if createFailure really produces a ResultFailure, and the same pattern in ActionContinuation, ResumeBlock and AppTheme suggests the wrappers are meant to yield kotlin.Result.Failure. If the two types differ, the instanceof never matches, and the cast to Set would throw on a failure object.

I could adapt each wrapper to return ResultFailure instead. But aligning every call site on kotlin.Result.Failure keeps the failure checks consistent across the codebase. So I check against kotlin.Result.Failure and drop the now-unused ResultFailure import. The other call sites get the same switch. Whether the ResultFailure class itself can be removed still needs a look. A test should feed a link whose parameter lookup throws and confirm paramNames is null with no ClassCastException.